In the intimacy dialog presenter, both error handlers call getMessage() on the RetrofitException and throw the result away. The call does nothing and makes readers wonder what it is for. It should go, and error handling should behave exactly as it does now.

In handleUserInfoError and handleIntimaciesError, the Throwable is cast to RetrofitException and then resolver.getMessage() is called as a standalone statement. Nothing is assigned and nothing is logged. Next comes the real work: when getErrorModel() and its getError() are both non-null, RetrofitErrorLogger.logReason(resolver) is called. The bare getMessage() is probably left over from debugging. Deleting it is the whole fix. A standard getMessage() has no side effects, but RetrofitException may override it, so I want to check that override once to be sure it does not lazily parse or cache anything that getErrorModel() depends on.

The cast stays as it is. If the throwable is not a RetrofitException, the cast throws before getMessage() would ever run, so that failure is unchanged. No other code needs changing. A test should confirm that logReason is still called only when both the error model and its error are present, and that the rest of each handler behaves the same.